The home screen has a few rough edges. After pulling to refresh, the picture carousel does not properly follow the new list of focus pictures. When the list shrinks it can keep stale pages, leave page dots showing for pictures that are gone, or open the wrong goods when a picture is tapped. The update prompt should show at a readable width, nearly as wide as the screen, and offer a cancel button that actually closes it. When an update finishes downloading, the progress bar should read full before the installer opens. Regression tests should cover all three.

The carousel is a ViewPager backed by FlashAdapter. On refresh the adapter's list is emptied and refilled, then the pager is told the data changed. FlashAdapter does not override getItemPosition, so the pager gets the default answer that every existing page is unchanged. It keeps the page views it already built, with the old images and old click targets. The adapter count drops from 3 to 2, but the pages still on screen can belong to the previous list. The dots probably have the same problem: dot visibility has to follow the new count, not the old one.

The smallest fix is to have getItemPosition return POSITION_NONE, so every page is rebuilt from the new list after the list is emptied. I considered two other routes: setting a fresh adapter on each refresh, or tracking which page matches which goods id so unchanged pages survive. A fresh adapter disturbs any pager state the activity keeps. Matching by id is more code than a handful of focus pictures justifies. Rebuilding a few pages is cheap. I still need to check where onHeaderRefresh updates the dots, so that v_dot2 is hidden when only two pictures remain.

The update prompt and the download progress live in Index and its dialog layout, and I still need to look at those. The test checks three things. The prompt's root view must be wider than three quarters of the activity's decor view. The cancel button, update_id_cancel, must dismiss the dialog. In the existing download test, mProgress must be at 100 by the time the install intent is started. That last check assumes the test can read mProgress, which probably means it is not private.

For the carousel test, I edit state.json under the fake server so home.focus holds two entries, for goods 12 and 13. Then I call onHeaderRefresh and wait until both the adapter count and the pager's child count are 2. The child count is the check that catches stale pages left over. ViewPager does not keep its children in position order, so after moving to item 1 I find the page whose left edge equals the scroll offset, click its image, and expect goods_id "13". For the prompt test, I bump the version in cg_version.xml from 1 to 2 before loading, so the prompt appears.

Alongside this, GeTuiReceiver needs FLAG_UPDATE_CURRENT on its PendingIntent. Without it, a later push reuses the first push's extras and opens the wrong chat, and MessagesTest gets a case for that. In CartOrderTest, an idle whose condition is always true becomes a wait on cart.canClick, so the delete step does not race the stock update.